In the class week summary history screen, two things go wrong. Returning from the screen it launches with a successful result does not refresh the list. A load-more request that does not succeed leaves the footer loading indicator visible, so paging looks stuck and cannot be retried. Both should behave correctly.

In `onActivityResult`, the list refreshes only when `requestCode == 133` and `resultCode == RESULT_OK`. The screen that opens the sub-activity probably uses 129, so that check never matches and `refreshView.startHeaderRefresh()` never runs. I still need to confirm the `startActivityForResult` call site uses 129. Then I change the comparison to match it. A shared constant would be cleaner, but the smallest fix is to align the number.

In the network callback, `loadingMoreView` is hidden only inside the success branch. That hiding is what lets loadMore fire again, as the existing comment says. When the outer condition fails during a load-more (`!isRefresh`), the footer stays visible and paging is dead. I add an else branch that hides the footer in that case. I leave refresh failures alone, because the header refresh handles its own state. A test should check that a failed load-more hides the footer and allows another attempt, and that a 129/OK result triggers a header refresh.